C001 firmware updates started via download can hang or fail. The watch's reply to the check value sent at the start of the update is lost. That reply has to be received, so the firmware actually reaches the watch in chunks and the update finishes.

Right now C001FirmwareUpdate calls compatC001.startPath(path, …) first. Only afterwards does it register the BleOTAC001Listener through addBleListener. The comment there assumes replies only matter once the file is prepared. But startPath sends the check value, and the watch can answer before the listener exists. That answer goes nowhere, and OTAStatesListener never advances. The fix is to register the BLE listener before startPath. The same bleListener is still what the cancellable removes, so cancel keeps working.

Separately, the update may now start on the download's own thread, which probably has no looper. So IOTACompatC001's Handler should use the main looper instead of Looper.myLooper(). A test should download a zip with both firmware and check file. The download callback should come on a background thread. The test should assert the watch received the check bytes and the full firmware, and that the final status is 104.